In InflationAnalytics, configure and setReflexHandler take parameters named arg0, which says nothing about what they hold. Give them meaningful names so the module is easier to read and maintain. Behaviour must stay exactly the same.

Both configure(List<ReflexValue>) and setReflexHandler(IReflexHandler) take a parameter called arg0. It is unclear why they were named that way, but the name hides meaning. In configure I want "parameters", since the list is checked for emptiness, read at index 0 when it has one element, and rejected when it has more. For setReflexHandler the natural name is "handler", which matches the field it sets. That shadows the field, so the assignment has to become this.handler = handler. Without the qualifier it would silently assign the parameter to itself and leave the field unset.

This is a pure rename. The comment's contract stays: an empty list leaves DEBUG alone, a single value goes through Boolean.parseBoolean, and more than one value throws. Parameter names are not part of a Java method signature, so the Module interface and any callers need no change. A quick test can check that setReflexHandler actually stores the handler and that the configure branches behave as before.